Several PDI app tests reach the forgot-password and profile screens by calling the activity's fragment-navigation methods directly. No user can reach those screens that way. On the user-id sign-in screen, the "forgot password" link does nothing. In the navigation drawer, the Profile row is dimmed and cannot be clicked. So the tests pass while a real user cannot open forgot-password or the profile. Both flows need to work the way a user reaches them, and the tests should take those routes. The tests should also capture the screens visually so layout problems show up.

Today forgottenPasswordIsAskedForAKnownLoginOnly takes the activity's ForgotPasswordFragment and navigates to it directly. changePassword, profileShowsTheSignedInUser and profileEditSavesTheChangedAddress do the same with getProfileFragment and navigateToTabFragment. Those calls skip the controls a user would touch. That is why two real gaps go unnoticed. On the user-id login screen, the forgotPassword view probably has no click listener in AgcoLoginFragment. In the drawer adapter, setSeperators keeps only groups 0 to 3 and 13 to 15 clickable, and row 12, Profile, is greyed out. AgcoFloatingMenuHelper has no handler for drawerIndex 12 either.

The fix is to make the tests go through the UI and then make the app support those routes. For forgot password, the test first moves to the user-id login via AgcoStartTest.toUserIdLogin. It then touches R.id.forgotPassword and casts whatever shown(app) returns to ForgotPasswordFragment. If the cast fails, the link is not wired. For the profile, the tests call openFromDrawer(app, "Profile"), and the two profile tests take the shown fragment as the ProfileFragment. Those two stop using the activity's cached instance, though changePassword still touches changePasswordLayout through app.getProfileFragment(). I could keep calling navigateToTabFragment and only add UI assertions on the side. That would still leave the tests depending on a path no user has.

On the app side, the login fragment needs a click listener on forgotPassword that calls the existing forgetPassword(). The drawer needs a branch for index 12 that clears ApplicationContext.isTabSelected, navigates to the profile fragment and closes the drawer, the same pattern index 13 uses. The adapter must also stop dimming group 12. The profile opened from the drawer has a side effect: when the profile pauses, it appears to bring the tab navigation back. That means ChangeProfileFragment has to set the action bar to NAVIGATION_MODE_STANDARD when it resumes, or the edit screen would show tabs. This probably needs a check on a device as well as in the tests.

For visual coverage I add SignInTest.look snapshots with distinct names. They cover the user-id sign-in, the forgot-password screen, change password, the profile and the profile edit. The profile snapshot is taken only after the polling loop has filled the phone number, so the captured screen shows data rather than blanks. Capturing a rendered view needs Robolectric's native graphics. So each test that snapshots gets @GraphicsMode(NATIVE) at method level, which leaves the other tests in the class untouched. changedPasswordSignsIn needs it too, because it goes through changePassword.

There are edge cases. openFromDrawer presumably settles by itself, so changePassword drops its explicit settle(2) after navigating. I should confirm openFromDrawer really waits long enough for the profile's view to exist before the changePasswordLayout touch. In profileEditSavesTheChangedAddress, the loop that waits for phoneValue still guards against a null view, so it is safe if the drawer navigation finishes late. The forgot-password test settles after the touch, so the fragment transaction has committed before the cast.

The tests should pin down several things. Touching the link on the user-id login lands on a ForgotPasswordFragment. An unknown login there still gets the failure result. Tapping Profile in the drawer shows the signed-in user's phone, name and email. Editing from that drawer-opened profile reaches ChangeProfileFragment and saves the changed address line. Changing the password from the profile still lets the user sign in with the new one. Each snapshot records how its screen looks.